Procedures name the LivingEntity pattern variable inconsistently: the same kind of effect check is bound as livingEntity, _entGetArmor, _livEnt0 or _ent depending on the file. A single convention is wanted so the procedures read and search alike, with no change in behaviour.

In this procedure, the block that removes PSYEFFECT_2STAGE first tests it with m_21023_ on a pattern variable called livingEntity, then removes it through a separate `instanceof LivingEntity _entity` binding. Other procedures name the same kind of binding _entGetArmor, _livEnt0, _ent or livingEntity. That is misleading: _entGetArmor guards an effect check, not armour. I am settling on _livEnt for bindings used in an effect query (m_21023_) or held-item read (m_21205_), and _entity for ones that mutate the entity (m_21153_, m_21195_, m_7292_). Under that rule the removal line keeps _entity.

The inner _entity sits inside the scope of the outer pattern, so the two names must stay distinct or compilation fails. Here that holds. In the belt procedures, _livEnt and _livingEntity become _entity beside later `instanceof ... _entity` checks. Each of those checks is its own if statement with a one-line body, so the scopes do not overlap. The rename only changes a local name, so a compile of every touched procedure is the main check. An existing test of PSYEFFECT_2STAGE removal should still pass unchanged.